The boolean that the timer indicators pass to their tick handlers and on to click listeners has a misleading name in each class: "isLast" and "finished" here, "forward" elsewhere. Readers and listener authors take it to mean the countdown ended or the count direction, which it does not. The names should say what the flag really reports, consistently, with no change in behaviour.

In the minutes indicator, the two AbstractTimer subclasses (blinkTimer and displayTimer) take the second onTick argument as isLast. displayTimer hands it to updateDisplay, which calls it finished and forwards it unchanged to every ClickableTimerListener through onValueChanged. Nothing in updateDisplay branches on it. The seconds indicator forwards the same argument under the name forward. The updated seconds comment describes it as telling listeners whether the time was set by hand. So neither "last tick" nor "direction" is right. I am renaming it fromWatch in onTick and through updateDisplay, to match the seconds indicator. I will confirm the exact meaning against AbstractTimer's own declaration so the name matches what the caller passes.

This is a rename only. The value still goes from onTick to onValueChanged untouched, so there is no edge case in the logic. Alongside it, the foul indicators' refreshDisplay parameter becomes byUser, and the seconds indicator's click helper becomes toggleRunning to say what it does. Listener implementations that read this flag probably deserve a look, so their own parameter names and comments agree. A test only needs to pin that the boolean given to onTick reaches each listener's onValueChanged unchanged.